On the Facebook analytics screen, a failed dashboard request (a network error, a 4xx, or a failed update on pull-to-refresh) leaves the progress spinner showing. After that, every refresh, whether from polling, pull-to-refresh or switching back to the tab, does nothing, and only a restart recovers. A failure should hide the progress indicator and let the next refresh run. The rule that only server errors of 500 and up disconnect Facebook stays as it is.

In the fragment, the `loading` flag guards `loadAnalytics` and the update-then-dashboard refresh, so overlapping requests cannot start. It is set before each request and cleared only in `onDashboardInfoLoaded`. The error callback passed to `OneShotObserver.create` only calls `facebookProvider.logOut()` when the error is HTTP with a code of 500 or more. Any failure therefore leaves `loading` true and `loadingProgressBar` visible. Every later call returns early, so the screen is stuck for good.

I will reset `loading` and hide the progress bar at the start of both error callbacks, before the log-out check, so the reset happens for every error kind. I could move the reset into some shared finally-style hook, but the success path already handles it in `onDashboardInfoLoaded`. Keeping the reset next to the error handling matches how the Instagram fragment and detail dialog are being fixed, where the same stuck-flag pattern exists. I also update the field and inline comments that claim the flag is cleared only on success.

A test should fail the initial dashboard with a 404 and check that the progress bar goes GONE. Then it should fail the update on pull-to-refresh and check that the dashboard is not requested again. Finally, with both endpoints succeeding, it should pull again and check that the data shows and the Facebook access token is still present, since a 404 must not log the user out.